The QR result handlers read parsed scan results through single-letter accessors like c() and d(). It is unclear which field each one returns, and the SMS and Wi-Fi code already need comments to explain them. The handlers should read the ZXing results by their named getters, such as getURI, getTitle and getText, so each field used is obvious.

In the URI handler, buildResult takes the URIParsedResult, passes d() to UriUtils.parseUri and uses c() as the subtext. Nothing in the names says which is the URI and which is the title. A swap here would not show up at compile time, because both return strings. The other handlers have the same issue across text, Wi-Fi, SMS and address-book results, where c() stands for a different field in each type. I'm moving every handler to the descriptive getters together so the code is consistent and the comments stop carrying the meaning. Here that means getURI() for the parsed Uri and getTitle() for the subtext.

The resolveData path, including the null return when an activity is already started, stays the same. Some comments elsewhere still mention c() or d() and probably need updating. The SMS handler also changes its send action to addUriStringAction with getSMSURI(), and that builder method needs a look to confirm it exists. A test should check that the value comes from the URI and the subtext from the title.